Every Robolectric test that runs against the local server carries the same copy-pasted setup: a LocalServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The boilerplate is repeated in ResetPasswordLinkTest and many other test classes. Each test class should get a running server, cleaned up afterwards, without restating that lifecycle.

Right now ResetPasswordLinkTest, like StartTest, WalletTest, SignUpTest and the others, declares a private LocalServer, starts it in a @Before with AppRun.startServer() and stops it in an @After. Some tests reach the field directly, for example with server.setPaymentsAccepted(true) or server.addTerritory(...), so whatever replaces the field has to keep the name `server` and stay visible to subclasses.

My plan is a small base class, AppTest, in io.ralbetia.padamvx, next to AppRun. It holds the protected server field and the start and stop hooks, and each test class extends it. A JUnit rule would also work, but every test class needs the server and inherits nothing else, so a base class is simpler and keeps the existing `server.` calls unchanged. In this file I drop the After, Before and LocalServer imports and import AppTest. WalletTest still keeps its LocalServer import, probably for its static helpers. @RunWith stays on each subclass. The existing tests are the check: they should pass unchanged, and the server should still be stopped after each test even when a test fails.